The note detail screen's view model still asks for the older database type (EstDatabase). Other parts of the app now use one shared database helper type. The view model should take that same type so it can be built with the same database instance as everything else, and so the project compiles consistently.

Right now NoteDetailAndroidViewModel takes an EstDatabase in its constructor and stores it as estDatabase. Around the codebase, that type is being replaced by DatabaseHelper. UserInfoItemMapper and TeamDataInserter currently take AppDatabase and are moving to DatabaseHelper. IntentSharePresenter and ProfileRepository currently call EstDatabase.getDatabase() and are moving to DatabaseHelper.getDatabase(). EventHub already takes a DatabaseHelper. If this view model keeps asking for EstDatabase, whatever builds it has to supply a different type than its neighbours get. That either breaks the build or splits access to the database.

The narrowest fix is to change the import and the constructor parameter type to DatabaseHelper. I keep the field name estDatabase so that every use inside the class stays the same. Renaming it would widen the change for no gain. I still need to check that every method the class calls on estDatabase exists on DatabaseHelper. I also need to check the factory or DI module that constructs the view model, probably in a file not covered here. A test should build the view model with a DatabaseHelper and confirm that loading and deleting a note still work.